The decking tests carry comments and Javadoc that refer to internal labels such as D2, D3, D7, D9, D10 and "40.5". Nobody outside the original work on them can tell what those codes mean. Strip these codes so the comments say plainly what each test checks, and apply the same cleanup to the sibling decking test classes.

Right now the class Javadoc on DeckingJobsTest lists its coverage as "D7 penalties", "D2/D3 transfer-zone reservations" and "D10 allocation ranges". An inline comment before the ITZDeckingQueueingModelValidator call starts with "D3:", and the Javadoc on testDiagnosticsOfUnitManagerUnit starts with "40.5:". These prefixes are probably tracking codes from some plan. They mean nothing to someone reading the test later, and they will go stale. The sentences after the prefixes already say what is being checked, so the fix is to drop the codes and keep the wording. The one place that needs rewording is the class Javadoc, where "D7 penalties" becomes "Decking penalties" so the phrase still makes sense.

The change is to comments only, so no behaviour changes and no test needs to be added. The existing tests just have to keep compiling and passing. DeckingSerializationJobTest has the same kind of "D9:" prefix in its class Javadoc and gets the same treatment. The other decking test files still need a check for leftover codes like these, so the cleanup is consistent.